The periodic REP ping in RepVendorService has no protection against exceptions. If anything throws while pinging a clock (login, reading info, saving, or sending status to the remote service), the exception escapes the method and the HenryManagerService connection to that REP is never disconnected. One misbehaving clock can then leave a connection open and disrupt the ping cycle. Wanted: any failure while pinging a single REP is logged with its stack trace, and the connection to that REP is always disconnected. The existing outcomes for successful and failed logins stay as they are.

Today ping() gets a HenryManagerService for the REP's IP and then runs three paths. A failed login marks the REP offline, saves it, sends the status through tallezoRestClient and disconnects. A successful login with a non-blank serial updates the serial, MAC and last communication date, then saves, sends and disconnects. A successful login with a missing or blank serial still sends and saves the online status, logs an error and disconnects. Each path calls disconnect only on its own normal exit. An exception from client.login, client.getRepInfo, save or updateRepStatus skips that call, leaves the connection open and sends the exception up to whatever loops over the REPs.

I will wrap the whole body after getInstance in a try/catch on Exception. The catch logs e.getMessage() with the exception and calls managerService.disconnect(). The three paths stay inside the try unchanged, with their own disconnects and returns. I could use a finally block instead, but each path already disconnects explicitly. A catch matches the pattern going into EmployeeService.getEmployeesInfo, so both services behave the same way. The catch swallows the exception, so the caller simply moves on to the next REP.

There is one edge case. If the exception comes from disconnect itself inside the try, the catch calls disconnect a second time, and that second call is outside any handler. I should check that HenryManagerService.disconnect tolerates a repeated call. A test should make client.getRepInfo throw and check that disconnect is called, the error is logged and ping returns normally. Another test should make updateRepStatus throw on the failed-login path and check the same. Separate tests should confirm that the three normal paths still save, send and disconnect as before.